The handle-width code in ImageTextClipView wraps an integer division in a needless (int) cast for both the left and right drag handles. This clutters the code and trips redundant-cast warnings. The code should read cleanly while keeping handle sizing exactly as it is.

Both handle set-ups, for btnLeft and btnRight, take the RelativeLayout.LayoutParams and set the width to a third of minwidth. The comment explains why: both handles must still fit at the smallest block. The expression is wrapped in an (int) cast. minwidth is probably declared as an int, so minwidth / 3 is already integer division that truncates. The cast changes nothing and only reads as if a floating-point value were being narrowed. I still need to check minwidth's declaration. If it turns out to be a float or double, dropping the cast would not compile, and the fix would then belong with its type instead.

I am only removing the cast, not rewriting the expression, for example to round or to use a float divisor. Those would change pixel widths for values of minwidth that are not multiples of three. This cleanup should leave every width as it is today. No behaviour changes, so no new test is needed. Any existing layout check on the handle widths should keep passing unchanged.